The video recording task depends on an encoder type from an unclear local `media` package, while the code that drives it, VideoJCodecTask, is moving to the public JCodec API. RecordVideoTask should accept and hold the same JCodec Android sequence encoder that its caller creates. That way recording keeps compiling and working against a maintained, documented library.

RecordVideoTask keeps a `media.VideoEncoder` in a field. Its private constructor and its static `getRecordVideoTask` factory both take one. VideoJCodecTask now builds an `AndroidSequenceEncoder` over a `FileChannelWrapper` with a `Rational(5, 1)` frame rate, and it passes that into the factory. So the parameter types here have to match, or the call stops compiling. I considered keeping the old type behind a wrapper. That would only keep the unclear package alive, so I'll just switch the import, the field type and both signatures to `org.jcodec.api.android.AndroidSequenceEncoder`.

The body of the class uses the encoder beyond the lines I'm editing, probably to push frames and finish the file. I still need to check that every method call there exists on `AndroidSequenceEncoder` with the same meaning, for example bitmap encoding and `finish`. A test should record a short clip through `getRecordVideoTask` and check that a playable file comes out at the expected frame rate. It should also check that stopping completes cleanly.